ProductCardPresenterProvider builds each ProductCardPresenter from a ProductRepository, but the presenter's dependency is a ViewModelComponentFactory. Providers and injectors across the app need to request the type each consumer actually declares, so wiring resolves correctly and matches constructor and field types.

Today ProductCardPresenterProvider.get() builds a new ProductCardPresenter on every call and passes it whatever the context returns for the ProductRepository type key, resolved in InjectionScopeFactory.scope(). Its doc comment also says the presenter comes from the injected ProductRepository. The presenter wants a ViewModelComponentFactory, so the key is wrong. The same mismatch shows up in other providers and in the FragmentInjector, whose viewModelComponentFactory field was being filled from a ProductRepository key, with a comment admitting it.

The fix is to ask the context for ViewModelComponentFactory through TypeKeys.forClass, keep the same scope call, swap the import, and update the doc comment. I am not changing how the presenter is created; it is still a fresh instance per get(). Other call sites need the same correction, and a few should use get instead of resolve. A test should check that get() passes in the bound ViewModelComponentFactory and returns a different presenter on each call.